The comment-posting callback, like the other HTTP callbacks in the app, is written against single-letter xUtils names: `d`, `g`, `response.a`, and two overloaded methods both called `a`. It is hard to tell which method handles success and which handles failure. The callbacks should use the library's readable request-callback API, so each handler's purpose is obvious and nothing about what it does changes.

Today `CommentPostCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides `a(g<String>)`, which reads the body from `response.a`, parses it into a `ResultBean` and acts on status 1000. It also overrides `a(HttpException, String)`, which logs the message and hides the keyboard. The names say nothing, and two overloads sharing one name invite mistakes. The fix is to build against the descriptive xUtils types: `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `response.result` and `onFailure(HttpException, String)`. I am not adding a local alias layer, because that would keep the confusing names alive. The method bodies stay as they are, including the null-result no-op and the unhandled 2014/2020 branches.

This only works if every subclass in the project moves together, since the `@Override` annotations tie each one to the base class. So `RankCallback`, `CategoryCallback`, `ProfileSaveCallback`, `UnfollowUserCallback`, `HabitListCallback`, `HotFeedsCallback` and any remaining callbacks all need the same rename. I also need to confirm the library dependency really exposes those packages. There is no behaviour to test beyond a clean compile. A sensible check is that a success response still parses and that a failure still hides the keyboard.